Three things in the tools module misbehave. When the config file or its parameters are missing, the `getClientIP` and `getClientIPInfoJson` calls both report their failure under the `getClientIPInfo` action name. A caller waiting on its own action never hears back, and a `getClientIPInfo` listener gets a stray error. `setScreenLight` returns true and writes the system setting, but the current window's brightness does not visibly change. `saveData`/`getData` garble multi-byte text such as Chinese once the stored data grows past a small size. Each call should report under its own name, brightness should take effect on the window, and stored text should come back unchanged.

Start with the client IP lookups. In the two early-exit branches of the `getClientIP` handler, one for a missing config file and one for missing parameters, the code builds a `code: -1` JSON and sends it through `onModule("tools", "getClientIPInfo", ...)`. The `getClientIPInfoJson` handler does exactly the same. That action name belongs to a different call. I will name each callback after the call that made it: `getClientIP` in the first handler and `getClientIPInfoJson` in the second. The overseas test already awaits `getClientIPInfo` and `getDeviceCheckInfo` with a nulled config. It should also await `getClientIP` and expect `-1`, which pins the corrected name.

Next is brightness. The handler clamps the value, then takes `getWindow().getAttributes()` and sets `screenBrightness` on it. It never hands the params back to the window. `getAttributes()` returns the window's own object, so a read of `getAttributes().screenBrightness` reports the new value. The view root, though, never receives an update, so nothing on screen changes. That is why the existing assertion passes while the feature does nothing.

The fix is to call `setAttributes(lp)`. I cannot be sure this handler runs on the main thread, and `setAttributes` reaches into the view hierarchy, so I will post it with `runOnUiThread`. That means `lp` has to be effectively final, so I will declare it final. I will keep the field write and the `Settings.System` update where they are. The test should check the view root's copy of the attributes, `getDecorView().getViewRootImpl().mWindowAttributes.screenBrightness`, and not the live params object, because only the former proves the change was applied. The other tools handler in the project has the same missing `setAttributes` and needs the same treatment.

The storage bug is a decoding error. Both `saveData` and `getData` read the cache file into a 1024-byte buffer and append `new String(buffer, 0, readSize)` for each chunk. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to replacement characters. Chinese text of any real length hits this as soon as the file passes 1024 bytes.

`saveData` reads the whole file, adds a key, and writes it all back, so the damage becomes permanent on the next save. This is true even when the save is for an unrelated key.

I could collect all the bytes and decode once at the end. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` is a smaller change, though, and it keeps the try-with-resources shape. Closing the reader also closes the underlying `FileInputStream`. The reader uses the default charset. That is fine only if the write side also encodes with the default charset, probably via `getBytes()`, and that still needs a look so both ends agree. The same byte-chunk pattern sits in the other tools handler and should get the same treatment.

The regression test needs to cross the 1024-byte boundary. I will save a value of `"中".repeat(400)`, which comes to well over 1024 bytes in UTF-8. Then I will save another key, which forces a read-and-rewrite of the whole file. Finally I will read the long value back and expect it to be identical.